The search module no longer builds against the current shared libraries, and the music result item in search is one of the places that breaks. It still uses old names and signatures for the shape helper, the music service accessor, play-state and current-track queries, the result-click report, the rounded-corner image loader and the duration formatter. I want the item ported to the APIs as they exist now, with its behaviour unchanged: same cover and duration styling, same play/pause toggling and icon state, same detail-page navigation and click report values, and the same duration text.

The music search item does a handful of things. It styles the duration badge with a shape builder. It toggles playback through the music module service. It opens the music detail page and reports the click. It listens for media events to keep the play/pause icon in sync, and it binds the cover, title and duration. Each of these goes through a shared API whose name or signature has moved. None of the view's logic is wrong; it just calls things that are no longer there in that form. So I am porting call sites, not changing any decisions.

For the shape builder, the entry point is now `ShapeUtils.of`, and the rest of the chain stays the same: top-left and bottom-right radius of 4, `R.color.nb_black_50`, applied into `tvMusicDuration`. The music service accessor is now `ModuleServiceUtil.MusicService.musicModuleService`. On that service the current track comes from `getCurrentMusicBean()`, and the playing flag on a bean is a method call, `isPlaying()`, instead of a property. I want every use to change together: pause, setting the play source, playSingle, showMusicDetailPage, adding and removing the media listener, and the check in `updatePlayState`. If I miss one the file won't compile. The order in the click handler matters and stays as it is: `setMusicPlayFloatFromSource(playSource)` comes before `playSingle(bean)`.

`SearchCobubEventUtils.reportSearchResultClick` is now called with positional arguments. The named arguments here, and the different names the room item used for what looks like the same call, suggest the names don't match the real parameters, or that named arguments can't be used against the declaration at all. That still needs a look. Passing the values positionally in the same order keeps the report identical: 0L, 1, empty string, "音乐", "0", the workId, the bind position, and the reportJson with null turned into "". The same positional change is happening in the fragment's exposure report and in the other search views, so the module stays consistent.

Two call sites need more care because their meaning could shift. `GlideUtils.loadRoundedCorners` is now given four explicit zeros after the image view. I read these as corner radii and keep them at zero, which I take to be what the old three-argument form did, so the palette background still shows without rounding. I should still check the overload to be sure. The duration used to be built as `data.duration * 1000L` and formatted as milliseconds by `TimeTransUtils.formatDuration`. The replacement, `com.dorvinia.cylavik.common.base.utils.TextUtils.formatDuration`, takes seconds, so I pass `durationMs / 1000L`. I write the package out in full because a plain `TextUtils` could resolve to the Android class. I still need to confirm that its output format, for example mm:ss and how hours look, matches what users saw before.

The edge cases stay as they are. A click before bind has a bean is ignored. When there is no current track, or the track's `playFlag` differs, or it isn't playing, the view falls back to the play icon and playState 0. Only a matching track that is playing shows the pause icon and playState 1. Listener unregistration still does nothing when no listener was created.

The other files move to the same APIs too: the room item, the music fragment's binding ids and exposure call, and the recent-search view. The module should compile as a whole. For tests, I would fix the duration text for a few second values, such as 0, under a minute and over an hour, against the old formatter's output. I would check that `updatePlayState` picks the right icon for each combination of playFlag match and playing state, including a null current bean. I would also confirm the click report gets the same eight values, with "" for a null reportJson.